The folder picker adapter sets the visibility of the level markers and the selected indicator using raw numbers (0, 8, 4). Comments are needed to explain what those numbers mean. The code should say visible, gone or invisible directly, so it is easier to read and cannot quietly drift from the platform's meaning. The rows must look and behave exactly as they do now.

The row binding in FolderAdapter shows level1, level2 and level3 when folder.getLevel() is greater than 0, 1 and 2. Otherwise it passes 8 (GONE). The selectedIndicator gets 0 when the folder ID equals selectedFolderId and 4 otherwise. The comments exist partly to translate those integers. I want to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE. Then the code documents itself, and a mistyped number cannot slip in as an unrelated valid-looking value. I'll still check that View is imported in the file, and add the import if it isn't.

The comparisons stay exactly the same. So does the asymmetry: the level markers collapse with GONE, while the indicator uses INVISIBLE. That is deliberate, because it keeps the indicator's space and the row text stays aligned, so I keep that comment and drop only the numeric note. The level comment keeps its example and loses the "0 is VISIBLE and 8 is GONE" line. Behaviour doesn't change, so an existing adapter test should cover it. At most, a test could pin level 0, 2 and 3 rows to the expected marker visibilities, and check that an unselected row's indicator is INVISIBLE rather than GONE.